Preference reads across the app go through accessors with an unclear "2" suffix, getBoolean2 and getString2, instead of plain getBoolean and getString names. This makes the settings code harder to read and keep consistent. The wanted outcome is that every setting read uses the plain names, with the same keys, the same defaults and the same behaviour. Affected settings include speaker mute, the Bluetooth headset flag, language, voice and listen-on-startup.

In SpeechOutput, three settings are read through the suffixed accessors. The speak path passes Preferences.getBoolean2("bt_headset_connected", false) to BluetoothManager's rerouteAudio. navigate parses the locale from getString2("myLanguage", the default locale's language). The volume check treats speech as silent in the foreground when getBoolean2("speaker_on_off", true) is false or the volume is at or below zero. Nothing here depends on the suffix itself; it only hurts readability. I will switch each call to the plain getBoolean and getString names and keep every key and default literal as it is, so behaviour does not change.

This cannot be done in one file. If the suffixed methods are renamed or dropped in Preferences, every caller has to move at the same time or the build breaks. That covers the activity, the service, the speak task, the input starters, the settings applier and the widget. I still need to check Preferences for any existing plain overloads that might clash or resolve to a different method. A test should confirm that the defaults hold when keys are unset: speaker on, headset off, and the locale falling back to the device language.